Reading a server-side Firestore document in these plugin tests takes two steps today. A test runs a "serverGet <path>" command on the host, then pulls the result back out of the output log with last("server <path>"). The path is typed twice and the two copies must match. Some test classes wrap this in their own private user() helper, so the same boilerplate exists in several places. I want a test to fetch a server document's JSON in one direct call by path, so assertions read cleanly and the run/last pairing cannot drift out of sync.

Right now a test that wants to check what landed on the fake server issues "serverGet users/u1/internal/fitbit" (or a similar path) and later calls mHost.last("server users/u1/internal/fitbit"). This pattern repeats across SharingAndResearchTest, ProfileTest, FoodTest and EntriesTest, and ProfileTest and FoodTest each keep a private user() method that does the same two steps for users/u1. Sometimes the serverGet is chained onto an unrelated run, as with processFitbitCode, and sometimes it runs a few lines before the assertion. Either way the read depends on the "server ..." log line being the most recent one with that prefix.

I'll give FirestorePluginHost a server(path) method that returns the document as a JSONObject straight away. Each call site then becomes mHost.server("users/u1/...") and the private user() helpers go away. I could instead keep user() and add more per-path helpers in each class, but the need is general. Fitbit, notes, entries and the image queue all need it too, so one method on the host is the better place. One case to check is EntriesTest, where the code ran "serverGet users/u1/entries" on the collection and then read individual entries such as entries/missing. With server() each document gets its own call, and server() must probably return correctly for a single document path under a collection. Whether it still logs a line the same way serverGet did is something I need to look at in the host.

The assertions themselves stay the same: the code and code_verifier values on the fitbit doc, the merged a and b fields on notes/n1, the subscription and symptom fields on users/u1, and the image queue lengths. The tests should keep passing with the same values. Any difference would show that server() reads differently from serverGet, for example by returning a stale document rather than the current one.